Guild level events mangle guild names that contain "#" themselves. Only the text after the final "#" is the level, but today a name like "a#b#3" comes out as "a" with the wrong level. The full name should survive and the level should still be read.

Right now, when the name contains "#", the code splits it with name.split("#"). It keeps parts[0] as the name and parses parts[1] with Byte.parseByte. So only the text before the first "#" remains. For "a#b#3" the name becomes "a" and the code tries to parse "b" as the level, which probably lands in the existing catch. For "x#3#y" it takes level 3 and drops "y". The level is a suffix, so the separator is the last "#", not the first. A split with a limit of 2 would still cut at the first one. A two-element array built from substring around name.lastIndexOf('#') keeps the rest of the try block unchanged.

Edge cases: for "x#" the suffix is empty. The name is "x", and parseByte("") fails, so level should stay 0 if the catch leaves it alone, which still needs a look. "#3" gives an empty name. A null name still throws at contains. Tests should pin "a#b#3" to name "a#b" with level 3, "x#" to name "x" with level 0, and "x#5" to level 5 as before.